Google Maps navigation from googleGuide goes to the wrong place. A hardcoded ", + Sydney +Australia" suffix is appended to the coordinates. When Google Maps is not installed, the app opens the market link directly and can crash on devices without a store app. The goal is navigation to the exact coordinates, and a store prompt that works on every device.

Right now googleGuide builds a google.navigation URI from latlon[0] and latlon[1], then tacks on ", + Sydney +Australia". That leftover text turns a precise coordinate query into a mixed string, so Google Maps may resolve it toward Sydney instead of the point the caller gave. Dropping the suffix leaves a plain "lat,lon" query. When the package check fails, the else branch shows the toast and then starts a market:// intent itself. If nothing handles market://, startActivity probably throws.

The class already has downloadApk, which according to the existing comment has a web fallback. So I'll route the not-installed case through downloadApk with the package name rather than duplicate that logic inline, and update the comment to match. I still need to check that downloadApk takes (Context, String) and falls back properly. A test should pin the exact URI string "google.navigation:q=lat,lon" with no suffix. It should also check that a device without a market handler doesn't crash.